The connect-product screen's restart handler stores its second argument as a repository. The screen, form and error dialog it re-renders expect that argument to be the result navigator. The handler should carry the navigator so that screen's restart path lines up with them again.

ActionHandler keeps an ActivityContext, a `repository.Repository`, the ProductSwitchViewModel and a `variant` taken from `i2`, which picks what gets rendered. The helpers it calls in `screens.CoroutineHelpers` take an `f_2` in that slot. ConnectProductScreen treats the `f_2` as its result navigator and calls `navigateBack(state.showSuccessMessage)` on it. So the value in the slot is really the navigator, and typing it as Repository cannot be handed through. I am changing the field and constructor parameter to `d8.f_2`. I am leaving the field name `repository` alone so the rest of the class is undisturbed, even though the name is now misleading.

Whoever constructs ActionHandler probably passes a Repository today. Those call sites need a look and must switch to the navigator. The ignored `i` argument stays as it is. A test should build the handler with a navigator for each variant. It should then check that the screen's back path reaches that same navigator.